The adapter bind methods, including `bindInfo` in `CarLogAdapter`, run `Intrinsics.checkNotNullExpressionValue` on every binding `TextView` before setting its text. These checks clutter each method, add per-row work on every bind, and elsewhere carry labels that don't match the field they check. I want the bind methods reduced to plain assignments, with what each row displays unchanged.

Right now `bindInfo` checks `info` with `checkNotNullParameter`. It then takes each binding view in turn (`tvName`, `tvOrderNo`, `tvDateTime`, `tvCarLicense`, `tvStrength`), runs `checkNotNullExpressionValue` on it, and sets text from the entity. The status block splits `getStatusName()` on "|" and applies the first part as the label and the second as a hex colour, inside a try/catch. The binding fields are probably always populated once the binding is inflated, so these checks are probably just noise. If a view were somehow null, `setText` would throw a NullPointerException right away anyway. The only difference is the message text. In the status block, both the check and `setText` sit inside the same `catch (Exception e)`, so that path ends the same way either way.

I keep `checkNotNullParameter(info, ...)`, because `info` comes from callers and is a real contract. I only drop the view checks. The same cleanup applies to the sibling adapters (`CloseAdapter`, `ManualConfirmAdapter`, `MachineAdapter`, `PartAdapter`, `MaterialAdapter`, and the `*Adapter2` classes). Several of those have labels that no longer match the field names, such as "binding.tvName" on `nameText`. A test should confirm that each field shows the matching entity value, and that a status like "Label|FF0000" sets both text and colour. It should also cover a status with no "|" going through the catch path without crashing the bind.